Favorite stops, subway stops and train stops can only be requested when the user's coordinates are known. When location is unavailable, favorites should still load from the API without a position. That way users without location access still see their saved stops.

Right now `getFavoriteStopsAsync`, `getFavoriteSubwayStopsAsync` and `getFavoriteTrainStopsAsync` in `MainApi` each take a non-null `Coordinates` for the `p` query parameter. That forces every caller to have a position before asking for favorites. So `getAllFavorites` and the `fetchStops`/`fetchSubwayStops`/`fetchTrainStops` helpers also demand coordinates, and the chain can't be used without location. The simplest fix is to make the parameter `Coordinates?` at the API boundary. Retrofit generally omits a null `@Query` value from the URL, so the server would get no `p` at all. That is probably better than sending a placeholder point, which would skew any distance ordering. It is worth checking how the `Coordinates` converter handles null.

The nullability has to run all the way up. The three repository helpers forward `coords` unchanged, so they become `Coordinates?`, and `getAllFavorites` takes `Coordinates?` as well. `MainMockApi` overrides must match. Its entries already ignore coordinates, so they return the same lists. Callers further up still need a look to pass null when no location exists. A test should check that the request carries no `p` parameter when coordinates are null, and that it still includes `p` otherwise.